On the invoice edit form, a row's discount mode does not reliably belong to that row. Setting a percent discount on one entry row should change only that row's amounts, and should be kept on that row, because saving and pushing read it from there.

The existing test sets up row 0 with taxrate, quantity and price and expects 56.5 for e_pricetaxtotal and the bill's pricetaxtotal. As I read it, the discount mode is probably held or looked up somewhere other than the row itself. Then a discount mode set on a second row could feed the amount calculation of every row, or fail to land in the row's own discountmode field. Saving and pushing read the mode from the row, so the row has to hold it.

My fix is for the form to read and write discountmode on the row being edited, and to recalculate only that row. A form-level value would still leak between rows. The test should add a second row with taxrate 13, quantity 10, price 5, PERCENT and rate 20. It should expect 45.2 on row 1, keep 56.5 and tax 6.5 on row 0, and check that row 1 holds PERCENT while row 0's mode stays empty.